The edge-to-edge lifecycle callbacks still treat the dark-mode detector as an untyped app-specific unary function. Each call has to cast the result to Boolean and unbox it. The shared style holder now hands over a typed Kotlin function from Resources to Boolean. This class should accept that typed detector directly, so the casts go away and the compiler checks the types.

Right now the callback reads G_2.c into a raw UnaryFunction and passes it to both H_2 styles, default and scrim. It then calls apply twice on the decor view's resources. Each result gets a cast to Boolean and a booleanValue() unbox, giving the status bar and navigation bar darkness. The raw type hides the contract. The casts would only fail at runtime if the detector returned something else. Since G_2.c and H_2's constructor are moving to Kotlin's Function1<Resources, Boolean>, the declared type here has to follow or it won't compile. I'm switching to Function1 rather than wrapping in an adapter, because the Kotlin type is what the other code now exposes.

With the typed function, invoke returns Boolean and auto-unboxing yields the primitive. A null return would now throw NullPointerException at unboxing, just as booleanValue() would before. The UnaryFunction import goes away and kotlin.jvm.functions.Function1 comes in. Two things still need a look: whether anything else still references app.functions.UnaryFunction, and whether H_2 really takes Function1. A test should check that both bar flags come from the same detector and that the styles are built with it.